CampaignAd's campaign-fetch and asset-download flow guards each step with calls like o_2.d(...) and o_2.c(...) from the appevents package. Nobody reading the code can tell that these are "not null and not empty" checks without opening the helper. That makes the request-building and download logic hard to review and easy to misread. Rename the helper and its methods so that each call site reads plainly as a non-empty check on a collection or sparse array. Runtime behaviour must stay exactly as it is today.

Today CampaignAd makes four emptiness checks. It checks cachedIds before adding "cachedCampaignIds" params, and campaignsResponse.campaigns (a SparseArray, read via valueAt) before iterating. It also checks campaign.videoUrls before starting the video download set, and campaign.assetUrls before the asset thread pool. Each check goes through a fully qualified com.facebook.appevents.o_2 call. The class has two static methods. c takes a SparseArray and returns true when it is non-null with size above zero. d takes a Collection and returns true when it is non-null and not empty. The logic is fine; the names say nothing, and the split between c and d exists only because of the argument type.

I am renaming the class to CollectionUtils and both methods to isNotEmpty. Overloading works here because SparseArray is not a Collection, so the compiler picks the right method from the static type at each call. That lets every call site read the same way. I also import the class instead of writing the package path inline. I am not inlining the null-and-empty checks at each call site. That would repeat the logic four times in already deeply nested code, and other callers probably use the helper too. The class stays in the com.facebook.appevents package.

What else has to change: any other reference to o_2.c or o_2.d in the project needs a look and an update, or the build breaks. I also need to confirm nothing else named CollectionUtils is already imported into this file. The method bodies stay the same, so behaviour should not change. A test should pin down both overloads: false for null and for an empty input, and true for one element, for both a List and a SparseArray.